When a different playlist is loaded while a track is paused, starting playback at the same index as the paused track wrongly resumes the old track instead of loading the new one. Also, the saved resume position for the outgoing track can be recorded under the wrong item's URI, because it is looked up in the new playlist. Playback and saved positions should follow the track the player actually holds.

Right now the service keeps only `trackIndex` to say which track the `MediaPlayer` holds. In the play-at-index path, the resume shortcut fires when the index matches `trackIndex`, the player is prepared and the state is Paused. Nothing checks that `playlist` is still the playlist that index came from. So if the playlist is swapped while paused, asking for the same index just seeks and resumes the stale track. `savePosition` has a related problem: it calls `getCurrentItem()`. By the time it runs in the play path, `playlist.setCurrentIndex(index)` has already moved the current item, and the playlist itself may be new. The progress then lands on the wrong URI.

I'll remember the playlist the player was loaded from. I set it next to `trackIndex` when a new `MediaPlayer` is created. The resume shortcut also requires `playlist.isSamePlaylist(playerPlaylist)`. I'm relying on that existing method for equality rather than reference identity, since an equivalent reloaded playlist should probably still resume. That needs a look. `savePosition` reads the item from `playerPlaylist` at `trackIndex`. It skips saving when there is no player playlist or `getItem` gives nothing back. A test should pin two things: a paused track, a new playlist, then play at the same index must prepare the new track. Switching tracks must save progress under the old track's URI.